The test classes' doc comments start with "Issue N:" labels, such as "Issue 3:" and "Issue 13:" in BrowseTest. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only what each class or test covers, and the descriptions should stay as they are.

BrowseTest has three doc comments that open with an issue number. The class comment says "Issue 3:", and the comments on searchesTypedQuicklyOnEachList and leavingAListBeforeItsAnswer say "Issue 13:". The sentence after each prefix already says what is tested: the Home, Teléfonos and Tablets lists, fast typing, leaving a list before its answer. The prefix only points to outside history that a reader can't act on, and it goes stale.

I'll remove just the "Issue N: " prefix and start the remaining sentence with a capital letter. The wording otherwise stays exactly the same. Nothing else in the file changes, so the test methods, names and assertions are untouched. The other test classes carry the same kind of prefix: AccountTest, PublicarAnuncioTest, AlarmasTest (including "Issue 20:" on two of its methods), ComprasTest, CuentaTest, RepairTicketsTest, IncidenciasVentaDirectaTest and ChatTest. They get the same treatment so the suite stays consistent. Comments can't change behaviour, so no new test is needed. The suite only has to compile and run as before.